The icon widget tests cover the same configure flow twice. One test picks an edition by calling performItemClick on the configure screen's list. That path skips real touch dispatch, so it can pass even when a finger on a row does nothing. A second test does a real finger tap, but it only checks the result code and the widget title. I want a single test in which a real touch on a row sets up the widget. The same test should then check the widget's icon and confirm that tapping the widget opens that edition.

IconAppWidgetTest holds two tests today. configuredWithSubscribedEditionShowsItsIconAndOpensIt launches a synced device and binds widget 9 to IconAppWidgetProvider. It starts IconAppWidgetConfigure, takes the first child of the ListView with id items, and reads its title. It then calls performItemClick on the list. After that it checks RESULT_OK, the widget's title and thumbnail bitmap, and that a click on the frame lands in EditionActivity for the same edition. touchOnAnEditionRowSetsUpTheWidgetOnThatEdition repeats the same setup with widget 4. It finds "Tech Review" with Screen.withText, dispatches ACTION_DOWN and ACTION_UP through the activity's window, and runs the device until quiet. It then checks only the result code and the title.

The weakness is that performItemClick calls the list's click listener directly. It goes around hit-testing, the touch slop and tap timing, and any focus or clickable state on the row views. A row that swallows touches, or a listener attached in the wrong place, would still pass the first test. So the thorough assertions on icon and launch sit behind the weakest way of getting there. The touch test drives the real path but stops after the title.

I am going to merge the two into one test, touchOnAnEditionRowSetsUpTheWidgetThatShowsItsIconAndOpensIt. It keeps the first test's setup with the local widgetId, then uses the touch dispatch from the second test. After the device goes quiet it asserts RESULT_OK and fetches widgets.getViewFor(widgetId). It expects the title "Tech Review" and a non-null bitmap on the thumbnail's BitmapDrawable. It clicks frame, runs until quiet for up to 30_000, and expects EditionActivity. The appId extra should resolve through DotsDepend.appDesignCache() to an application named "Tech Review". I could have kept both tests and only added the icon and launch checks to the touch one. That would leave a second test that exercises a path no user ever takes and duplicates the setup.

With the list lookup gone, the ListView import is no longer used and goes. Nothing else in the file needs it. ImageView, BitmapDrawable and assertNotNull are still used by the merged test. The second account, touch@example.com, disappears with its test, and the merged test runs as reader@example.com. I need to confirm "Tech Review" is among that account's subscribed editions in the synced fixture. The comment calls it the second row, so it probably is, but it is worth a check.

Edge cases: the name used to come from row 0 at runtime and is now a fixed string. If the fixture's edition names change, the test fails loudly instead of silently testing another edition, which I prefer. The row has to be laid out before the touch coordinates are computed. The existing tap code already handles that by reading the title view's position. The 5000 wait after the tap should also cover the widget update that the configure activity triggers before it finishes. If the bitmap loads asynchronously it may need a longer wait, so I will watch for that.

The test should pin down four things, all reached from a finger tap and nothing else. The configure activity returns OK. The bound widget shows the tapped edition's name and a real icon bitmap. Clicking the widget opens EditionActivity on that same edition.